On the detail screens, reloading a record (for example, calling getData again) leaves the earlier request running. Only the newest handle is kept, so onDestroy cancels just that one and older loads linger. Starting a new load should stop any earlier one still in flight.

Right now getData subscribes to service.detailsConstructionOrganizationDesign on the IO scheduler and delivers on the main thread. In onSubscribe it overwrites the subscription field with the new Subscription and requests one item. A second call drops the old handle without cancelling it. The earlier load can still finish and hand its result to initView() after the newer one. onDestroy also has no way left to reach the older load. My fix is to cancel any non-null subscription in onSubscribe before storing the new one. That keeps the single field and the onDestroy path as they are. I don't want a collection of subscriptions, because only the latest load matters.

Cancelling there is cheap. On the first call the field is null, and cancelling an already completed Subscription should be harmless. The Javadoc that says only the most recent load can be cancelled needs rewording. The sibling detail activities share the same pattern and need the same guard. A test should call getData twice quickly and check that the first subscription is cancelled and only the second result reaches initView.